The metadata-filtered skin list applies its filter inconsistently. Asking for all skins in one theme, or in several themes, returns every skin, including ones the filter should hide. Theme-based lookups should honour the same metadata filter so callers never see excluded skins.

MetaDataFilteredSkinList wraps a delegate skin list together with a filter. Right now getAllInTheme and getAllInThemes hand the delegate's ListModel straight back, so the filter is skipped for these two queries. That is probably an oversight rather than a deliberate choice. FilteredListModel already exists for wrapping a ListModel with a filter, so the simplest consistent fix is to wrap each delegate result in a new FilteredListModel<T> using this list's filter. I'll check that getAllOfType and the other methods already do the same, and match their approach rather than inventing a second filtering path. I'm not filtering the incoming themes, because the filter applies to skins, not themes.

Edge cases: an empty result from the delegate should stay empty, and a theme with no matching skins should produce an empty model, not an error. Exceptions from the delegate should still propagate unchanged. A test should set up a delegate whose theme holds both matching and non-matching skins. It should then assert that both getAllInTheme and getAllInThemes return only the matching ones.